Activities that hand their ActivityComponent to hosted fragments don't agree on one interface. Some use ComponentHolder from com.sollevia.base.component, others from com.sollevia.base.di. They should all use HasComponent from com.sollevia.wybx.dagger, so fragments can find the component the same way in every activity.

PolicyAlreadyBindBankCardActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Across the codebase the same role is split between two differently packaged ComponentHolder types: this one and another in com.sollevia.base.di. Other activities, including InteractiveMessageActivity and EliteCertificateActivity, use the di one. Fragments that look up their host's component probably cast to one of these, so a split like this is fragile.

I'll point this activity at HasComponent<ActivityComponent> from com.sollevia.wybx.dagger, and do the same in every sibling activity, not add an adapter between the two old interfaces. I assume getComponent keeps its signature. I still need to check that HasComponent declares exactly that method, otherwise the existing override here won't compile. I also need to check each fragment's lookup cast, since a cast to the old type would fail at runtime.

Stale references need cleaning up too. SummitNoticeActivity's doc comment still says ComponentHolder. The old interfaces can be retired only after a search finds no remaining users.

A test should launch an activity such as this one and confirm that its fragment obtains the ActivityComponent through HasComponent and injects without a ClassCastException.